Some settings and form screens break as soon as they render a titled text field or an on/off switch. TitledContent, inputField and showToggleRow only throw UnsupportedOperationException. These calls should draw a working titled one-line text field that reports edits, and a working toggle that reports its new state, so those screens can be used.

Right now TitledContent, inputField and showToggleRow in TraceComposables each throw UnsupportedOperationException("gap"), so any screen that reaches them fails. The callers pass everything as Object: title, text and an onChange callback, or a checked flag and an onChange. I plan to forward to composables the app already has rather than build new UI here. TitledContent casts title and text to String and onChange to Function1, then calls ActivityComposablesKt.FormField with the composer and a changed value of 0. inputField takes the same arguments, so it just delegates to TitledContent. showToggleRow casts checked to Boolean and calls AppWidgetUiKt.ToggleSwitch, passing null, zeros and false for the optional modifier, sizes and colours.

This is the same approach the sibling Kotlin files take, for example chip reused for several labels. The casts will fail loudly if a caller passes the wrong types. A null checked flag would also fail on unboxing, so that needs a look.

Passing 0 rather than the incoming changed flags probably makes Compose recompose more often than needed, but it keeps the behaviour correct. I also still need to check that ToggleSwitch's parameter order matches the defaults I'm passing.

A test should pin down that typing in the field calls onChange with the new text, and that flipping the switch calls onChange with the opposite of checked.